The products fetching code reads the app config, the signed-in user's email and the encoded request parameters through helpers whose names are single letters. Anyone reading the CDN-versus-plain request logic has to open each helper to learn what it returns, which makes that branching hard to review and easy to get wrong. The helpers should have names that say what they return, and every call site in the fetcher should read clearly. Request behaviour must stay exactly as it is: the same URLs and parameters, the same CDN decision, and the email set on the same path.

The fetcher makes three kinds of helper call. `ConfigHelper.g(context)` returns a `GetConfigEntity`, which gives the CDN URL and the `getCdnModeActive` flag. `ConfigHelper.h(context)` returns the email that is put on `request2` before the plain request goes out. `RequestParamsBuilder.a(request, dpiLabel)` turns a `BaseRequest` and a DPI label into the query string sent to `getDeepLinkInfo` and `getProducts`. What each call returns only becomes clear from the variable that receives it. In the products path, `paramsBuilder2.a(...)` is called twice: once for the length check and once to build the string that is actually sent.

The fix is to give these helpers names that match what they return: `getConfig`, `getUserEmail` and `build`. Then every call in this class moves to the new names. I prefer a straight rename to keeping the old one-letter methods as thin delegates next to new ones. Delegates would leave two spellings for one operation, and future code could use either. The callers here are plain static or instance calls, so switching them over is mechanical.

Nothing about behaviour should move. The null guards stay where they are: `cdnConfig != null ? cdnConfig.getCdnUrl() : null` and `config2 != null && config2.getCdnModeActive()`. The empty `BaseRequest` fallback when `getRequest()` returns null stays. The CDN products endpoint is still used only when the built string is strictly shorter than 7500 characters. The same builder and label are used for both the check and the final string, so the request that passes the check is the one that is sent. The email is still set only on the plain-request path in this mode.

The declarations in `ConfigHelper` and `RequestParamsBuilder` have to be renamed alongside. Every other caller of `g`, `h` and `a` across the project needs a look, since a missed caller will fail to compile. That failure is at least loud rather than silent. I should also check that `ConfigHelper` has no other one-letter method with a similar signature, where a hurried rename could hook up the wrong one. `BundleFactory.m` is another unclear name in this file, but it is outside this change.

For tests, what matters is that user-visible behaviour holds through the app's real navigation against the stub server. Catalogue and product screens should still load with the data the server returns. The CDN branch should still be chosen by the config flag and the length limit. A useful assertion is that a plain products request carries the user's email while a CDN one does not, because that difference depends on the renamed email helper being called in the right place.